Our model classes mark JSON field names with a custom annotation. It is imported from several different packages (json, app.json, serialization), so naming behaves inconsistently. We want every model and param class to declare wire names the standard way Gson recognises, while keeping the JSON keys the server sends and expects.

RobbinsOffer maps "Active", "OfferId" and "OfferType" with a JsonName annotation imported from json. Some sibling classes pull the same-named annotation from app.json or serialization instead. Our mapping therefore depends on a home-grown annotation whose package differs from class to class. Gson's own SerializedName already does exactly this, and we already depend on Gson, so switching to it seems right. Keeping and consolidating a custom annotation would mean an adapter or naming strategy to keep up. The string values stay identical, so the keys on the wire don't change. The DatabaseField settings and the transient robbinsOffersParam field stay as they are, so persistence is unaffected.

Every other class using JsonName, including enum constants like LionOffer.OfferType, needs the same swap. Gson honours SerializedName on enum constants, which probably matches how those constants are mapped today. A round-trip test should parse a sample offer and check that active, offerId and offerType fill in, then serialize it back and check the same capitalised keys come out.